The list adapters in the app, RoomManageAdapter among them, are moving to Kotlin-style properties. Their item list, family id, listener and edit/scroll flags become plain assignable properties, not Java-style get/set methods. RoomManagerActivity still calls getItemList, setItemList, setFamilyId, setManagerListener, setEdit and setScroll, so it stops building once those methods are gone. Its call sites need to use property access. The room manager screen must behave exactly as it does now: the limit of 10 rooms, browse and manage modes, deleting only checked rooms, and appending a newly added room.

Today RoomManagerActivity drives two RoomManageAdapter instances. The browse adapter is mode 0 and has drag enabled. The manage adapter is mode 1 and the activity is its listener. Each time the room list refreshes, the list is ordered with CommonUtils.getRoomListOrder and handed to both adapters, and only the browse adapter also gets the family id. The add-room button opens AddRoomActivity only while the browse adapter's list holds fewer than 10 rooms. Switching to manage mode turns on edit and scroll on the manage adapter. The delete dialog collects the checked rooms from the manage adapter's list. A room returned from AddRoomActivity is appended to the browse adapter's list, and that list goes to familyViewModel.updateRoomListManager. Every one of these touches goes through explicit get/set methods.

The build break comes from the adapter exposing itemList, familyId, managerListener, isEdit and isScroll as properties. From Kotlin these are reached by name, and once the hand-written accessors are dropped the method-style calls no longer resolve. I could keep setter and getter functions next to the properties for old callers. In Kotlin that probably clashes with the JVM accessors the properties already generate, and it would leave two ways to do the same thing. So I'd rather move each caller to property syntax: assign with = and read itemList directly. The same migration probably runs through the other activities that use these adapters, such as the distribute, permission, NVR and search screens. SelectDiskAdapter's selection looks like it becomes an explicit getSelectItem() call, not a property, so that one needs a look rather than a blind rename.

There are a few points to keep straight. The add-room result calls add on itemList, so the property must stay a mutable list type. Otherwise this line fails to compile, or, with a read-only view, throws UnsupportedOperationException at runtime. Both adapters still receive the same roomList reference, so appending through the browse adapter also changes what the manage adapter sees, as before. The is-prefixed Boolean properties keep Kotlin naming: isEdit and isScroll are assigned directly. Nothing about drag enabling in switchAdapter changes.

A test should pin down that the add button opens AddRoomActivity at 9 rooms and shows the toast at 10. It should check that after a refresh both modes show the same order and that the browse adapter carries the family id. It should check that only checked rooms reach the delete dialog, and that a returned room ends up last in the list passed to updateRoomListManager.